On the cargo-owner login screen, pressing the Back key does not behave like a normal back press. It is intercepted and routed through the app's own activity-finishing call. Back should fall through to the standard behaviour so the screen closes and navigation works the same as elsewhere.

Right now HuoZhu_LoginActivity overrides onKeyDown. When keyCode is KEYCODE_BACK and the repeat count is 0, it calls MyApp.getInstance().finishActivity() and returns true, so the system never handles that press. Any other key, or a repeated Back event, goes to super.onKeyDown. I'd rather not guess exactly what finishActivity() finishes; it probably acts on the app's own activity stack and not specifically on this login screen, which would explain why Back here feels different from other screens. Patching the call or adding more conditions would keep a special case the screen doesn't need.

The simplest fix is to delete the override completely and let BaseActivity or the framework handle Back. Without it, nothing in the file uses the KeyEvent import, so that goes too. I still need to check whether BaseActivity defines its own key handling, because that is what will run afterwards. A test should check that pressing Back on the login screen finishes it and returns to the previous screen, or leaves the app if it is the root.